Banner setup in the invest record screen, and in other screens that show promotional banners, calls the banner widget through cryptic single-letter methods (a, c, e) and casts click handlers to a custom BannerClickListener type. The code is hard to read and does not match the banner library's public API. Banner configuration should use the library's own named methods and listener type, and behaviour should stay the same.

Right now InvestRecordActivity builds its banner with an image loader and then chains `.a((BannerClickListener) ...)` for clicks and `.a(BannerAnimation.PAGE_TRANSITION)` for the transition. It calls `banner.e(0)` for the style and `banner.c(result)` when the list arrives. Nobody can tell what a, c or e do without reading the widget, and the click type is our own unnamed.BannerClickListener instead of the library's. I'm switching to the com.youth.banner names: setOnBannerListener with OnBannerListener, setBannerAnimation, updateBannerStyle(0) and update(list). I'm not adding another wrapper, because the library interface already fits.

BuySuccessFragment, WalletStatusFragment and NewRecommendFragment need the same edits. In NewRecommendFragment the anonymous class has to override OnBannerClick, with the capital O the library uses. Once nothing imports the old BannerClickListener it can probably be deleted, but I need to check for other users first.

Click handlers still index bannerList by position, so update must keep receiving that same list. A test should check that tapping a banner fires the right ActionTools action and that the style call still uses 0.